The filter-based carousel's load entry point is still wired to the old loading API. It calls prepareLoading and builds the launch block with a trailing null argument. It needs to match the current API, using showLoading and the two-argument load block, the same way the brand and article carousels do. This keeps the three carousels consistent and buildable.

Right now loadFilterBasedCarousel calls prepareLoading() before launchSafely, and it passes LoadFilterBasedRecos(this, arguments, null) as the block. The loading step is being renamed to showLoading. LoadFilterBasedRecos now lives next to FilterCarouselLoader as a class taking only the view model and the params, and it runs FilterCarouselLoader(viewModel, params).load() when invoked with the scope. So the extra null has nowhere to go. The brand and article entry points are getting the identical treatment, and I'd rather keep all three symmetrical than special-case this one.

The ordering matters and stays the same: showLoading still runs before the launch, so the loading state is set before the filter-based request starts. I'll update the doc comment to name showLoading. Whatever else still calls prepareLoading probably needs a look. A test should check that the loading state is emitted before the filter-based request begins, and that success calls setItems and trackSuggestions while failure calls handleError.